The fragments and the main activity wrap nearly every view lookup in an explicit cast, for example casting the result of findViewById to TextView, Button, RelativeLayout or the custom recycler view. Our build now targets an SDK where findViewById is generic and infers the return type from the assignment. That makes these casts redundant. They add noise and trigger "redundant cast" lint warnings, which bury the warnings that matter. Please remove the unnecessary casts across the app's view lookups. Behavior must stay exactly the same, and every lookup must still resolve to the same view type as before.

In FolderListFragment, every view lookup casts explicitly. The recycler view is cast to Playme_MyRecyclerView in onCreateView. The delete dialog's message and title are cast to TextView and its ok and cancel buttons to Button. The single-folder details dialog casts folder_name, folder_path, total_videos, size and btn_ok. The multiple-folder details dialog casts video_size, total_selected and btn_ok. With findViewById declared as a generic method returning T extends View, the compiler infers T from the assignment target. Each of these casts restates what the declaration already says, and lint flags them. The project probably compiles against an API level where this signature applies, since the sibling files are getting the same treatment. I'd still confirm compileSdk and the support library version before relying on inference everywhere.

The fix is mechanical. I drop the cast on every lookup whose result goes straight into a typed variable or field. The declared types stay the same: TextView, Button, and the field types for recyclerView and btnOk. So the inferred T matches the old cast, and the compiler still inserts the same checked cast at the call site. If a layout ever put the wrong widget type under one of these ids, the failure would still be a ClassCastException at the assignment. Even the stack frame stays the same.

I'm not swapping in view binding or a library like ButterKnife. That would change how the dialogs and fragments get their views, and it is far more than a lint cleanup calls for. Keeping the findViewById calls and dropping only the casts leaves the logic untouched: the dialog construction, the selection loop, and the setText calls all stay as they are.

There is one edge case to watch. Inference only works when the result goes straight into a typed target. If a lookup is chained directly into a method call, the inferred type is plain View and removing the cast would break compilation or pick the wrong overload. All the lookups in this fragment assign to declared variables or fields, so none of them have that problem. The same cleanup applies to VideoListFragment, Playme_MainActivity (the ad containers, loading bar, toolbar, drawer and nav view) and HomeFragment. I should also check the other files for leftover casts so lint stops reporting them consistently. The shadowing adContainer local in the Facebook error callback stays as it is; only its cast goes.

No new behavior needs testing, but a check is still worthwhile. A build with lint should show the redundant-cast warnings for these classes gone. Opening the folder list, then the delete dialog and both details dialogs, should show the same text and working buttons. That pins down that each id still resolves to the expected widget type.